The loading spinner on each category row and each search result can keep showing after its thumbnail has finished loading, and after a thumbnail has failed to load. Rows should drop their spinner once the image attempt settles, either way, so the lists stop looking busy.

Rows in the main category list and the search results carry an mProgress view beside the mIvBanner image. The launch test already waits until both category rows have a drawable, and the search test checks the row text. Neither looks at the spinner, so a spinner that stays up after the thumbnail arrives goes unnoticed. The probable cause is that the image-load callback in the adapters sets the picture but never hides the spinner, at least on the failure path. The view code still needs a look to confirm which path is missing.

The fix goes in the adapters' load listeners. The spinner should be hidden on both success and failure, set to View.GONE rather than INVISIBLE so it gives up its space. The tests should pin both paths. In the launch test, wait for both category rows' mProgress to become GONE once their drawables are in. In the search test, do the same for the "Blue Sky" entry, whose image fails to load.